The logout dialog's view binding calls Butter Knife helpers under unclear short names (Utils.c, Utils.b). These do not say what they do. The binding should use the library's descriptive helper names, the same way the other dialog and fragment bindings are being brought in line, so it is readable and consistent.

Today LogoutDialogFragment_ViewBinding finds the close view with Utils.findRequiredView and then casts it to ImageView through Utils.c. It also binds titleTv and messageTv as TextViews through Utils.b. Those two names say nothing about their behaviour. From the arguments, c takes an already-found view and casts it. b takes the source root, looks up the id as a required view and returns it as the given type. The library's readable names for these are castView and findRequiredViewAsType, and the sibling bindings (CollectionsPDPDialogFragment, CreatePDPCollectionDialogFragment) are switching to the same calls. I keep the arguments exactly as they are: ids, description strings and class tokens.

The closeView field and the DebouncingOnClickListener wiring stay as they are. The findRequiredView call for logout_close already uses the descriptive name. I could also reshape the code more broadly, but I only rename the calls so that behaviour stays identical. A test should check that the dialog still inflates. It should check that closeIcon, titleTv and messageTv are non-null and of the right type, and that tapping close still calls onCloseClick. The remaining bindings in the project probably still need the same treatment.